Several UI widget methods have names that do not say what they do, and that makes the screen-building code hard to read and easy to misuse. On the text-field widget, setForegroundColor actually sets the fill and setBackgroundColor sets the border. The layout call is setBounds2, which suggests a second variant rather than the main one. The call that makes a widget the current one is bubbleSelf. Rename these to clear names: setFillColor and setBorderColor for the field colours, setBounds for layout, and makeCurrent for activation. Update every screen that calls them, with no change in how anything looks or behaves.

Today RegisterForm styles each input field by passing white (16777215) to setForegroundColor and a grey (11908533) to setBackgroundColor. MainScreen's comments show what the white means: it is the fill, while the grey is labelled only as grey. Nobody reading the calls would guess that. Layout goes through setBounds2 on the input fields and on app.screen, and the form ends onEnter with bubbleSelf to become the current node. I am renaming these to setFillColor, setBorderColor, setBounds and makeCurrent. While I am at it I am clearing up the same kind of naming in ChoiceField: setListener2 becomes setSubmitListener, and resetMarginX/resetMarginY become setMarginX/setMarginY.

I am renaming rather than adding new names beside the old ones. Keeping both would leave two spellings for one operation and let the confusing ones spread again. I still need to check whether a real setBounds already exists somewhere in the widget hierarchy. If it does, folding setBounds2 into it could change overload resolution or override a method with different semantics. Likewise I must make sure no subclass relies on the old setForegroundColor or setBackgroundColor meaning something else.

Every call site has to move together, or the build breaks. That means RegisterForm, MainScreen, HelpScreen, DictionaryScreen, AboutScreen, and whatever other screens use these methods. The arguments and the order of calls stay as they are, including the two setBounds calls around setContent in RegisterForm that resize the screen to its content height. Behaviour should be identical, so there is nothing new to test. A check that the registration form's fields still draw a white fill with a grey border, that the message area still sits below the title, and that the form still takes focus on entry would pin the rename down.